The shared helper object `b` exposes utilities under cryptic names such as `l0`, `g0`, `L`, `J0`, `q0`, `a0` and `Y`. Call sites in the comment fragment, the activities and the extension files are hard to read and review. These helpers should have descriptive names that say what they do, and behaviour should not change.

In CommentFragment, `initData` wires four LiveData streams through `b.l0(this, liveData) { ... }`: the comment loading state, the submit result, the like loading state and the like result. The pinned-comment image is set through `b.g0(imageView, url)`. From the wrapper signatures elsewhere, `l0` is an observe helper taking a LifecycleOwner, a nullable LiveData and a block, and `g0` loads an image URL into an ImageView. Nothing in the names says that. I'm renaming the helpers on `b` itself to `observeLive`, `loadInto`, `prefsOf`, `whenTrue`, `whenFalse`, `isOnline`, `isLandscapeNow` and `onScrolledToEnd`, and updating every caller. Wrapping them again with local extensions would leave the opaque declarations in place.

This is a rename only. Arguments, lambdas and ordering stay exactly the same. `q`, `r` and `z` keep their names for now.

Every call site across the project needs an update, including MainActivity, PostDetailActivity, AppUtils and the extension files. Otherwise the build breaks, so a clean compile is the main check. A test should still confirm that an observer fires on LiveData changes and that the image loads as before.